The PrintApiClient network callbacks are written against unclear single-letter types and methods, such as a_2, d_, a_ and a. That makes them hard to read and maintain. They should use the real RxJava observer API with meaningful lifecycle method names, so the basket, address and order flows are understandable. Behaviour must stay unchanged.

Today the duplicate-basket callback for BasketActivity subclasses a_2<ResponseBody> and overrides d_, a_ and a. From the bodies, these are plainly the completion, next-item and error hooks. a_ calls basketActivity.reloadBasket(). a prints the stack trace, shows the ws_duplicate_error warning dialog and calls onBasketLoadFailed(). Nobody can tell that from the names, and the sibling callbacks ($9, $11, $14, $17, $19) share the same pattern.

I'll base the class on io.reactivex.observers.DisposableObserver and rename the three overrides to onComplete, onNext and onError. The bodies stay exactly as they are. Wrapping the odd type in a local adapter would keep the confusion alive, so I won't do that. This only compiles if PrintApiClient moves along with it: subscription becomes a Disposable, and the chains use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The other files that still use a_2 probably need the same treatment. A test should check that a successful response reloads the basket and that an error shows the dialog and calls onBasketLoadFailed.